Several classes still use `ThreadUtils2` from `com.sankuai.ng.commonutils` to choose the scheduler that results come back on. The stock network checker is one of them. All these callers should rely on `ThreadUtils` instead. That way the codebase has a single thread-helper entry point and doesn't keep two names in use for the same job.

In `StockNetworkChecker` the stock-check chain calls `observeOn(ThreadUtils2.getScheduler())` just before it subscribes with an `ApiSingleObserver<Boolean>`. The class also imports `ThreadUtils2` for that one use. The same pattern shows up in many other classes: throttlers, presenters, a pay launcher, the reservation service and the checkout activity. I want every caller on `ThreadUtils`, which I take to expose the same `getScheduler()`. That should be checked before relying on it, and I should confirm it returns the same kind of scheduler so the observers' threading stays the same.

The change here is only the import swap and the one call site. The chain's operators and observer callbacks stay as they are. A wider refactor, such as wrapping scheduling in a transformer, isn't needed for this. Other files that reference `ThreadUtils2` need the same edit. The Javadoc comment in `CheckoutWaiterPresenter` that names the scheduler should be updated too. A test should confirm that the stock check result is still delivered on the scheduler from `ThreadUtils.getScheduler()`.